The generated API wrappers empty the caller's request object every time it is sent. Each field is set to null as it is copied into the query, path or headers. Fetching page 2 with the same object after changing only pageNum therefore goes out with no filters, and a retry after a SynozaRequestException starts from an emptied request.

Sending a request should leave the caller's object exactly as it was. A second send with the same object must carry the same filters, path values and headers, so paging and retries work naturally. The ConfigMap update call should also go to the core `/api/v1` path.

Right now every `send` in these wrappers, such as `EcpcDescribeEcsV3Api`, `EcpcDescribeDnatsV3Api`, `EcpcDescribeEcsAvailableDiskTypeApi` and `EcpcDescribeAvailableImagesV3Api`, follows the same pattern. It checks each field for null, adds it to the `SynozaRequest` with `addParam`, and then nulls that field on the caller's object. The clearing happens before `requestToEndpoint` runs. So the object is empty whether the call succeeds or throws. The code comments say this outright: a second send carries no filters, and a failed call must be refilled by hand before a retry. This makes the obvious paging loop silently drop every filter after the first page, which is a poor contract for a client library.

The cause is just those null assignments. The builder and the built request already hold everything that goes on the wire, so nothing downstream needs the caller's fields cleared. I have two other options. I could keep consuming the request and document it better, or copy the request inside `send` first. Neither is worth it. The first keeps the trap. The second adds a copy for no gain, because the method only ever reads the fields. So I'll drop the assignments and rewrite the comments and Javadoc to say the object is only read and can be sent again, for example for the next page. The retry notes before `requestToEndpoint` go away too, since a failed call no longer leaves anything to refill.

Some behaviour stays as it is. Only null is skipped, so an empty string like `flavorType` is still sent under the literal key. A null Boolean such as `forSysDisk` is still left out, and a non-null one goes out as "true" or "false". Integers still go out as decimal text with no range check. A null request still throws NullPointerException at the first field read, after the builder exists. The same pattern probably exists in the CCSE, CTIMAGE and CTVPC wrappers, including those that fill path placeholders and headers. I need to go through all of them, not just the ECPC ones.

Path templates need a closer look. `CcseGetNodeDetailApi` sends an unfilled placeholder as its own text, encoded, for example `/v2/cce/clusters/c2/nodes/%7BnodeName%7D`. The test used to reach that case by relying on `nodeName` having been cleared. Once values persist, the test has to null `nodeName` explicitly. I also want it to check that the `regionId` header is still "r-1" on the second send. For `CcseGetClusterKubeConfigApi`, the test currently sets `clusterId` again before the second send. That step should become unnecessary, and the path should stay `/v2/cce/clusters/c1/certificate/kubeconfig`. I should also confirm that filling a path value doesn't alter the shared template between sends. If it did, a resent request would hit a stale path.

The ConfigMap update currently goes to `.../apis/apps/v1/namespaces/default/configmaps/cm`. ConfigMaps live in the core group, so the path should probably be `.../api/v1/...`. I'll fix the template in `CcseUpdateConfigMapApi`. Sending twice should produce the corrected path both times.

For tests, each existing case gets a second send with the same object and an assertion that the query or path is unchanged. In the paged cases only the page number is changed, so `pageNo=3` for the image list and `pageNum=2` for ECS describe. I'll add one test covering dnats, flavor templates and available disk types. It sends each request twice and asserts the full query string, for example `regionId=r-1&natOid=nat-1&pageNum=2` and `regionId=r-1&flavorType=gpu&forSysDisk=true`. This pins both the retained values and the parameter order.